The MIDI router dialog and its background task name their port parameter "channel" even though it is a MidiPortId that picks the primary or secondary MIDI port. The same dialog also lists MIDI channels 1–16, so the name is easy to misread. It should say what it is, so readers stop confusing port selection with channel selection.

In showRouter the JFrame is passed along with a MidiPortId called channel. That value does two things: it picks which input name appears in the dialog text (the secondary name when it equals SECONDARY, the primary text otherwise), and it is passed to RouterTask. RouterTask stores it in a field also called channel. It compares that field with PRIMARY to choose the device to look up with findMidiDevice, and again to choose which MidiDeviceBase port to assign to router.routing. Right beside this the dialog has a "Channel 1" through "Channel 16" list, so the name invites confusion. I'm renaming the parameter in showRouter, and the constructor parameter and field in RouterTask, to port.

Behaviour does not change. The only thing to get right is the self-assignment in the RouterTask constructor, which must become this.port = port so the field doesn't stay unset. The comment above the SECONDARY check is already about ports. Other references to the old name probably need a search before I'm done. A test should confirm that PRIMARY and SECONDARY still pick the same device names and routing ports as before.